AccountManager is what every module asks about the signed-in user, but today it never learns about one. A user who logs in through the login screens (phone and code, password, one-tap) still shows up to the rest of the app as signed out: user id 0, empty mobile and token, no VIP. AccountManager should report whatever user the login module currently holds, including id, student id, name, mobile, token, password, avatar and VIP skus. When nobody is signed in, it should keep today's answers. Signing out or switching users should show up at once.

Right now AccountManager keeps its own static copies: userId, studentId, userName, mobile, token, password, picUrl, plus a vipSkus set, skuId and adminRole. Every getter and alias (userId(), getUsername(), getPhoneNumber(), userHead(), getAvatarUrl(), getPushTagId(), getAccountInfo() and the rest) reads those fields. isLogin() is simply userId > 0. Nothing in the login flow writes to them. The test helper in MiscTestEnvironment.signIn even reaches into the private userId field through reflection to fake a login. So however a user signs in, the rest of the app keeps seeing user 0.

The login module already keeps the real user in LoginUserInfoHelper, which has isLogin() and getUserInfo() returning a UserInfoEntity. I could add setters and have the login module push values into AccountManager after each login, logout or profile change. That would leave two copies of the same state, and every path that changes the user would have to remember to sync both. It is simpler to make LoginUserInfoHelper the only source. I'll add a private user() that returns the helper's UserInfoEntity when it says someone is logged in and null otherwise. Every getter then reads from that on each call, so sign-out and account switches are seen immediately with no cache to clear. isLogin() becomes user() != null. The alias getters forward to the primary getters instead of repeating the lookup. skuId and adminRole are not user-entity data here, so they stay as AccountManager's own fields.

Edge cases. LoginUserInfoHelper probably needs an application context to read its stored user. AccountManager can be called before AppContextHelper is initialised, for example in plain unit tests or very early at startup. So user() returns null when AppContextHelper.getContext() is null, which keeps the old signed-out answers. The entity's string fields can be null, so a small text() helper turns null into "" to keep the old empty-string contract for username, mobile, token, password and picUrl. The entity's vipSkus holds longs, so isVip(int skuId) must cast to long before contains(). A boxed Integer would never match a Long and would quietly report no VIP. isVip() with no argument becomes "signed in and vipSkus non-empty", which matches the old meaning. getAccountInfo() still returns "" when signed out and "userId:mobile" otherwise, now built from the getters.

user.id appears to be an int on the entity. getUserId() returns long, so it widens without trouble. getUserIdString() and getPushTagId() now go through getUserId() so they can't drift from it.

Beyond this class, MiscTestEnvironment.signIn has to stop using reflection, because the userId field no longer exists. It should build a UserInfoEntity with the given id and hand it to LoginUserInfoHelper.setUserInfo, or pass null when the id is 0 to sign out. The login screen tests should reset the helper with setUserInfo(null) in setup so runs don't leak a signed-in user into each other.

Tests should pin down the following. AccountManager.isLogin() is false before a code login and true after. getUserId() and getToken() equal what LoginUserInfoHelper reports. getMobile() returns the phone that was used. isVip() stays false for a fresh account. The full LoginActivity flow (agreement first, then code, then sign-in) should end with AccountManager reporting the signed-in mobile. That shows every module sees the same user the login module keeps.